Several Robolectric tests each start their own stub API server on a random port, point ApiManager at it, and stop it afterwards. HybridWebTest does this in per-test setup and teardown, and MainWebBridgeTest does it inline in a try/finally. This repeats boilerplate, gives tests inconsistent lifecycles, and leaves a test that forgets the stop with a leaked server. I want these tests to rely on the stub server the shared test environment already provides and configures, so they carry no server lifecycle code of their own.

At the moment HybridWebTest keeps an ApiServer field. Its @Before method calls ApiServer.start(0) and sets ApiManager's base URL to the loopback address plus server.getPort(), and its @After method stops the server. One test later builds a receipt URL from that same port and checks that receiptCount is 2 for pushId 7001 and userId 5002. MainWebBridgeTest's pickers test does the same start, set and stop inline, and it also polls the list with its own sleep-and-idle loop. Each test class is managing infrastructure that the shared test support probably already sets up.

My plan is to drop the field, the setup and teardown methods, and the ApiServer, After and Before imports. The receipt URL will come from ApiManager.getInstance().getBaseUrl() rather than a port. That way the test talks to whatever server ApiManager is configured for, and it does not depend on how that server was started. Keeping a private server per class would work, but it would override the shared base URL and bring back the duplication. In pickers, the manual polling loop becomes a call to the shared waitFor helper.

One thing to check is that the shared server really is running, and ApiManager already points at it, before these tests run. I still need to confirm where that happens. Another is state. A server that lives across tests may keep receipts between them, so the expectation of exactly 2 receipts only holds if no other test posts a receipt for push 7001. I should check that, or make sure the stub resets between tests. The test should still pin the receipt count and the bridge behaviour it asserted before.